TradeDetailService, and the other request service interfaces, declare their endpoints with short, unclear types and annotations under the `i` package (`b_2`, `d_2`, `e_2`, `n`). It is hard to tell what each request does. They should use the HTTP client library's own named types instead, with the same endpoint paths and behaviour.

Right now the single method `a` in TradeDetailService has two annotations, `@e_2` and `@n("user/trade/details/query")`. It takes a map parameter marked `@d_2` and returns `b_2<SignedRequest>`. From how these are used, `n` is probably the POST annotation carrying the path, `e_2` the form-encoding marker, `d_2` the field-map binding and `b_2` the call type. That is only an inference, and the names say none of it. I will replace them with Retrofit's `FormUrlEncoded`, `POST`, `FieldMap` and `Call`. The path, the method name `a` and the `SignedRequest` result type stay exactly as they are. The other service interfaces get the same treatment at the same time, so the whole package is consistent. In WalletService the annotation order differs between methods, which makes no difference to Retrofit.

Callers that hold the returned value as `b_2` still need a look. They probably have to switch to `Call`. Any remaining references to the `i` types elsewhere should also be checked. A test should pin down that `a` builds a form-encoded POST to "user/trade/details/query" and sends every map entry as a form field.